The live player contract now exposes its playing and prepared state as methods, not properties. Callers in the main live player and its sync manager still read `isPlaying` and `isPrepared` as properties, so they no longer build. Every caller should query that state through the new form, with no change to when the teacher stream and the courseware start, stay synced or report playing.

Right now `LiveMainPlayer` reads `teacherExoPlayer.isPrepared` in `startWhenPrepared`. It reads `isPlaying` on both the teacher and courseware players in the `PREPARED_TYPE_FREE` branch, and on the teacher alone in `mainPlayerIsPlaying`. That property syntax works only while the players expose these as properties or Java-style getters. They are probably typed as the shared player interface, which `LiveMainPlayerSyncManager` takes as `ILivePlayer`. Once that interface declares them as Kotlin functions, the property reads break. I still need to confirm that `teacherExoPlayer` and `courseWarePlayer` use that interface type here.

The fix is mechanical: call `isPlaying()` and `isPrepared()` wherever the property was read. I don't want a property shim on the interface. That would keep two ways to ask the same question, and method calls make it clear the value is fetched fresh each time. `LiveMainPlayerSyncManager` needs the same treatment, including inside its log string templates. Other callers and every implementation of the interface still need a look. Behaviour must not change: `startWhenPrepared` still gates only on the teacher, and the sync checks keep the same conditions. A test should pin down that `mainPlayerIsPlaying` mirrors the teacher's `isPlaying()`. It should also check that the free-prepare branch starts only a player that is prepared and not already playing.